Web sign-in with Sina Weibo, used when the Weibo client is absent, can come back with an authorization code rather than a token. The app exchanges the code and logs in, but it first reports "授权失败" anyway. That failure message is wrong and confusing. A code redirect should log in cleanly, with no failure reported.

In AuthDialog's redirect handling, when the returned values carry a "code", the code casts the platform to SinaPlatform and calls getTokenByCode. Control then falls through the rest of the method, where it probably reaches the generic failure path and reports "授权失败". That happens even though the exchange is still in flight and will succeed. The exchange already reports its own outcome, so the dialog should stop there and return null once it has started it. I prefer this to adding a flag or special-casing the failure branch: the code path has handed off responsibility, and an early return says so most directly. The token and error branches keep their behaviour, and access_denied still goes through its own branch.

The test in LoginTest needs a phone with no Sina client, so the web page is used. It clicks img_loginwb and loads the default.html redirect with a code from StandIns for user wb-10002. It then waits until the activity's result code is RESULT_OK and asserts two things: WyApplication.getUserId() is 10002, and nothing logs "授权失败" under LoginActivity.